Device-shape checks such as "is this a tablet", "is this a large foldable" and "is the foldable unfolded" live in the general-purpose gallery utility class, under product-codename names like Tahiti. Callers across the gallery, including the art-layout generator, should query one dedicated device-shape helper with descriptive names. The behaviour must stay the same.

ArtLayoutGenerateAlgorithm decides whether to use the small-screen card mode. It asks GalleryUtils whether the device is a tablet or a Tahiti product and whether it is a Tahiti foldable, and it asks MultiWindowStatusHolder whether it is in split-window position 5. The comment there describes that logic in terms of tablet, Tahiti and foldable. GalleryUtils has become a catch-all for product-shape queries, and names like isTahittFoldable are unclear and carry a typo. Other callers, such as EditToolsUIController, StoryAlbumDataAdapter, SearchConstants and SearchMainActivity, are moving the same queries to com.huawei.util.ProductShape, so this class should follow. I map isTabletProduct one to one. isTahitiProduct becomes isLargeFoldableProduct and isTahittFoldable becomes isFullDisplay, always in that order. Keeping a delegating wrapper in GalleryUtils is the other option, but it would leave two entry points. This class no longer uses GalleryUtils at all, so its import goes.

The logic has to stay exactly the same: the same boolean combination, the port-feel check, and the split-window-5 test on the Activity cast. The risk is that the new methods might not match the old ones on every device. I still need to confirm that isFullDisplay returns what isTahittFoldable returned, including for multi-window and folded states. A test should pin down the mode result for phone, tablet, folded and unfolded large foldable, in both portrait and split-window position 5.